Many Robolectric tests drain the main looper by writing out the full shadow looper call each time. The same boilerplate is copied across dozens of test classes. We want one shared way to idle the main thread, so tests read more simply and the idling behaviour can be changed in one place.

Right now each test calls shadowOf(Looper.getMainLooper()).idle() directly after an activity launch, a click, a text change, a dialog show, a sleep or an EventBus post. That happens in this service test after clicking editPort, and the same call recurs in many other test classes. The project already has shared helpers in the nian.so package, setupLoaded and waitFor, which tests import. So the natural fix is a sibling top-level helper, idleMain, in that same package. It wraps the shadow looper call and is imported wherever a test idles.

I prefer a plain function over a base test class, because these tests don't share a superclass and setupLoaded is already a free function. The replacement has to keep behaviour identical: idleMain should do exactly what shadowOf(Looper.getMainLooper()).idle() does. Where a test idles twice around Thread.sleep, both calls need replacing. The Looper and shadowOf imports may become unused and are worth checking. The existing tests passing unchanged is the real check.